The album picker screen misbehaves in several small ways. Each time settings mode is toggled, another scroll listener piles up. A rescan can start while an older one is still running, and the two can race on the saved album order. A media row with no file path crashes the scan. The empty-album hint stays visible after albums show up. Cancelling the "create album" dialog leaves the back button stuck closing a dialog that is no longer there. Creating an album over an unreadable folder can crash. All of these should behave sensibly.

Today `toggleSetting` calls `addOnScrollListener` on `album_recycle` every time it runs, and its own doc comment admits that every call adds another listener. Each listener toggles the item animation, so after several toggles many listeners fire on every scroll. I clear the existing scroll listeners before adding the new one, so there is only ever one. `clearOnScrollListeners` removes every scroll listener on that RecyclerView, not only this one. If something else registers a scroll listener on `album_recycle`, it would be dropped too, and that still needs a look. I also fix the doc comment so it describes replacement instead of accumulation.

`AsyncAlbumDataParser` can be started more than once, and two scans can overlap. Both end up merging through `getFinalLongs`, which reads and writes the "albumids" list. `onItemMoved` writes the same key from a drag. I track the current parser in a field: constructing a new parser cancels the previous one with `cancel(false)` and records itself. Passing false only sets the cancelled flag without interrupting, so the old `doInBackground` still finishes unless it checks `isCancelled`. Whether the UI step is skipped depends on how the task class dispatches completion, and that is worth confirming. To stop interleaved read-modify-write on the saved order, I mark both `getFinalLongs` and `onItemMoved` synchronized on the fragment. That is coarse, but these calls are short and rare.

In both the photo and the video cursor loops, `new File(path).getParent()` throws when `path` is null. The nearby comment even says the album is put into the map whether or not the path is null. I pass null as the folder when the path is null, rather than skipping the row, so the album entry still exists. Anything that reads the album's folder later has to tolerate null, and those callers probably need checking.

When the scan finishes, a new `ItemTouchHelper` is created and attached each time, but the old one stays attached to the same RecyclerView. I detach the previous helper with `attachToRecyclerView(null)` before creating the new one. The empty hint is only ever set to VISIBLE, and the comment says so. I add the matching GONE branch for a non-empty result and update the comment.

`dialogVisable` is cleared only by the two buttons, yet the dialog is cancelable. A back press or an outside tap leaves the flag true, so `onBackPressed` keeps treating a dismissed dialog as open. An on-cancel listener that resets the flag covers that. Separately, when the target folder exists, `file.list()` can return null on an I/O error or missing permission, and `.length` then throws. I treat null the same as non-empty: show the "album exists" toast and return, because going ahead without being able to read the folder seems wrong.

Tests should check these cases. After toggling settings several times, exactly one scroll listener remains. A cursor row with a null DATA path yields an album with a null folder and no crash. A non-empty scan following an empty one hides the hint. Cancelling the dialog resets the back-press flag. Starting a second parser cancels the first, and the saved "albumids" order stays consistent with the latest scan.